The nation relation command is out of step with the refactored town, nation and config code. It still uses the old relation type location, the old player-to-town lookup, and the old enemy-declaration setting. The command needs to compile and behave again as before. That means a player outside a town is still refused, and enemy declarations still respect the server's config.

NationRelationCommand imports NationRelation from the completion package. It finds the sender's town with townManager.getTownOfPlayer. For the "enemy" case it checks config.getSettings().isEnemiesAllowed(). The relation enum now lives in org.bratemex.burlant.data, and NationManager already imports it from there. The member lookup used elsewhere is getTownByMember: NationRenameCommand switches to it, and PlotManager calls it. So this command probably no longer compiles against the current types.

The fix is to repoint the three references, not to restructure the command. The import moves to data.NationRelation. The lookup becomes getTownByMember(player.getName()), keeping the null check and the "You are not in a town." error. The enemy guard reads config.getNationConfig().getCanDeclareEnemies(), with the same negation and message. I still need to confirm that getNationConfig and getCanDeclareEnemies exist on the config object. A test should pin down two things. A townless player gets the not-in-town error. Declaring an enemy is refused with the administrator message when the nation config disallows it, and allowed otherwise.